The web screen's dialogs and refresh spinner are written against calls with unclear one-letter names that are not the documented support-library API. The screen is hard to read, and it probably can't be built or exercised under tests. The location-permission prompt has no visible button labels. The refresh menu item gives no clear indication of loading. The screen should use the standard support-library dialog and menu-item calls. The no-connection dialog needs a title, a message, Retry and Cancel. The location prompt needs OK and Cancel. The refresh item should spin while a page loads and stop when loading finishes.

The screen builds its dialogs through android.support.v7.app.c.a and toggles the refresh item through android.support.v4.view.g.a and g.b. I can't tell what these one-letter methods do. The no-connection dialog calls dialog.a and dialog.b with strings, listeners and nothing, which leaves it unclear which call sets the title and which sets the message. The geolocation prompt passes the same listener to .a and .b with no text at all, so the buttons are unlabeled. updateRefreshItem calls g.b on the item without naming any layout. None of this matches the public AlertDialog.Builder or MenuItemCompat surface, so code that depends on those real classes can't reason about this screen.

I'm replacing each call with the documented one. The no-connection dialog uses setTitle("No Internet connection"), setMessage, setPositiveButton("Retry", …) and setNegativeButton("Cancel", …), then create().show(). It stays gated on resumed && !isFinishing(), and the Retry handler is unchanged. The geolocation prompt becomes setMessage(message), an OK positive button and a Cancel negative button, both bound to the existing listener, plus setOnCancelListener(cancelListener). I'm using android.R.string.ok and android.R.string.cancel so the labels follow the system locale and I don't have to add new strings.

For the spinner, updateRefreshItem sets MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), and onPageFinished clears it with setActionView(refreshItem, null). The alternative of toggling visibility or swapping icons would need new state. An action view is the standard support-library way to show progress in a menu item, and it keeps the existing null checks on refreshItem. I need to confirm that a refresh_progress layout exists in resources. I should also check that onPageStarted actually reaches updateRefreshItem, which it probably does through pageLoading. The MenuItemCompat import has to be added.

The test should open the screen and drive the WebViewClient directly. After onPageStarted, MenuItemCompat.getActionView(refreshItem) should be non-null, and after onPageFinished it should be null. Clicking R.id.refresh after the view has loaded about:blank should reload the last real page. The no-connection dialog should show its title and message, Retry should reload, and Cancel should dismiss. The geolocation prompt should render labeled OK and Cancel buttons and invoke the callback on cancel.